LauncherTaskDispatcher and several sibling lambda classes each implement their own single-method interface (Task, ValueProvider, ValueSource, and others), so Kotlin callers that expect a plain no-argument function cannot take them directly. They should be usable anywhere a standard zero-argument Kotlin function is expected.

Right now LauncherTaskDispatcher extends LambdaBase and implements Task. Its run() switches on tag and casts data to whatever type that tag expects, so a mismatch throws ClassCastException. The trouble is the interface, not the body. Task is one of many project-local single-method shapes. ListHolder, KoinServiceProvider and CurrentWeatherValueProvider use others, under different method names. None of them is kotlin.jvm.functions.Function0, which Kotlin code and helpers such as runCoroutine accept for a no-argument callback.

I am switching to Function0 with invoke() rather than adding adapters around each interface. Adapters would keep the whole zoo of interfaces and add wrapping at every call site. The switch body and the tag semantics stay untouched. Any remaining callers of run() or Task.run need a look, since the method name changes and a cast to Task would now fail. A test should check that each tag still produces the same result through invoke().